When the query result screen goes away while the loading dialog or the verification-code dialog is still showing, that dialog is not closed. It can leak its window or linger over a dead screen. Teardown should close any open dialog along with the task, timer and connections.

The fragment's teardown override, described in its comment as releasing the task, timer and HTTP connections, cancels the countdown timer and shuts down the httpClient's connection manager. For loadingDialog it only drops the reference without dismissing it, and it does nothing at all with validDialog, the code-entry dialog. Setting a field to null does not take a visible dialog off screen. If the view or activity is torn down while either dialog is up, the window is probably leaked and the dialog stays attached to a context that is going away.

I'll dismiss each dialog before nulling it, guarded by the existing null checks, and handle validDialog the same way as loadingDialog. I'll also update the comment to mention dialogs. Dismissing an already-hidden dialog should be harmless, but whether dismiss is safe once the window is gone still needs a look. A test should rotate or leave the screen while each dialog is open and confirm neither remains nor is reported leaked.